Rapid repeated taps on the gift history screen's exchange and help buttons each fire the action, so users can open duplicate screens or dialogs. These taps should be handled once, matching the debounced click behaviour wanted across the app's other buttons and list items.

Right now MireRexHistoryFragment wires buttonExchangeGift and buttonHelp with plain setOnClickListener. Each tap immediately calls viewModel.onClickExchangeGiftButton or viewModel.onClickHelpButton. A quick double tap therefore fires navigation or dialog-opening twice before the first transition takes effect. I could add a guard flag in the view model, but the project already has setOnSingleClickListener in jp.branovo.cr.core.utils. Swapping to it keeps the fix at the view layer and makes it match the same swap I'm making in the other items and dialogs, such as the help dialog's iconButton.

The errorView retry uses setRetryOnClick, a different API, and I'm leaving it alone. The recycler adapter setup also stays as it is. I only need to add the import and change the two calls. A test should check that two taps in quick succession trigger onClickExchangeGiftButton once, that onClickHelpButton behaves the same way, and that a later tap after the debounce window still goes through.